The notification code in GcmIntentService gives local variables the "m" prefix that conventionally marks member fields, such as mBuilder and mNotificationManager. It also names the same kind of object differently in different places: one method's manager is already notificationManager while another's is mNotificationManager. Readers can easily mistake these locals for fields, which matters in a class that also keeps state like a notification field and NOTIFICATION_ID. The wanted outcome is descriptive, prefix-free local names used the same way in both notification paths and in related classes, with no change in behaviour.

GcmIntentService builds notifications in two places. The first builds one per message with a request code taken from the current time mod 1,000,000 and posts it through a local already called notificationManager. The second is the new-order notification, which has a delete intent and is posted under NOTIFICATION_ID, and it uses mNotificationManager. Both builders are called mBuilder. The "m" prefix normally marks an instance field. Here these are plain locals, and the class also holds real state such as the notification variable the builders assign into, so the naming hides what is local and what is shared.

I'll rename mBuilder to notificationBuilder in both methods and mNotificationManager to notificationManager in the new-order path. That matches the name the first path already uses. I'm choosing descriptive names over a bare "builder" because the new-order method deals with several pending intents and an AlarmManager, and "notificationBuilder" states exactly what is being built. I'm leaving the other locals alone: deletePendingIntent and pendingIntent are already clear, while am and pi are terse but carry no misleading prefix. The assignments into notification stay as they are, because that variable is declared outside these hunks and its scope is outside this rename.

Each renamed variable lives in its own method, so nothing collides. The only thing to check is that the new-order method doesn't already declare a notificationManager or notificationBuilder elsewhere in its body. What each builder is set to (auto-cancel, content title and text, sound, the delete intent on the new-order one) stays the same, and so do the notify call with NOTIFICATION_ID and the alarm scheduling after it.

The same convention appears elsewhere, so for consistency I'll also rename the manager local in DeleteNotificationReceiver.onReceive, which cancels GcmIntentService.NOTIFICATION_ID. In MainActivity, mLocationManager and mWifiManager become locationManager and wifiManager, with the location-provider check and the Wi-Fi toast left as they are. Other classes probably still need a quick look for the same pattern. Since this is purely a rename, I don't need new behavioural tests. It is enough for the project to compile and for existing tests to pass. If a notification test exists, it should still confirm that the new-order notification is posted under NOTIFICATION_ID with its delete intent, and that the receiver cancels that same id.